The generated binding classes, ScrollFormBinding5 among them, override the binding base class under short, unclear method names like i(), n() and u(). They also use a non-overriding invalidateData() and never say that they declare no variables and observe no fields. They should use the real data-binding method names and implement the full contract. Then the classes read clearly, match the base class, and behave the same as before.

Right now ScrollFormBinding5 keeps a dirtyFlags long that starts at -1L. Its i() clears the flags under the lock. Its n() reports pending while the flags are nonzero. Its own invalidateData() sets the flags to 0x1L and then calls u() outside the lock. The constructor ends with invalidateData(). Nothing says these are the binding lifecycle hooks, and invalidateData() overrides nothing, so the base class's invalidateAll() path probably never reaches it. I'm renaming them to executeBindings(), hasPendingBindings() and requestRebind(). I'm making invalidateAll() an @Override and having the constructor call it. I'm adding setVariable and onFieldChange overrides that return false, because this layout has no variables or observable fields. That needs the androidx Nullable import. The same edit goes to the sibling bindings, ListPanelBinding4, FormBinding5, DetailScreenBindingImpl and PanelBinding. Those two also turn w(view) into setRootTag(view) and markDirty() into invalidateAll().

I'm keeping the lock-then-rebind order and the flag values exactly as they are, so this is a rename plus contract completion and not a change in behaviour. I'm also fixing the Javadoc and comments that still name n() and i(). A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should check that invalidateAll() makes it true again, and that setVariable returns false for any id. The base class still needs a look to confirm it declares these exact signatures as abstract or overridable.